The goods detail test checks the buy link but never exercises the "保存图片" (save pictures) button, so a regression there would go unnoticed. The test should tap it, as a user does, and confirm that the goods' pictures are actually downloaded.

Today the goods detail test opens the detail screen, taps buy, and checks that the next intent is an ACTION_VIEW carrying the coupon_url. Nothing covers saving the pictures, so I want to extend the same test rather than write a new one, because the detail activity and the goods fixture are already set up there. Screens.tap now waits for a TextView that a tap actually lands on, passing over a title that shows the same text. That should make tapping "保存图片" reliable even if a heading repeats the words.

To check the outcome I observe the file system, not internals. The pictures probably land in a "temp" folder under getCacheDir(). The download is asynchronous, so I use Screens.waitUntil and wait until that directory exists and lists at least one file. File.list() returns null while the folder is missing, and I guard against that. I need a java.io.File import for this.